Several methods in the Utils class, and similar spots across the app, store a value in a local variable only to return it or pass it on in the very next line. This adds clutter and triggers static-analysis warnings. The aim is to tidy these up without changing any behaviour.

In Utils, the method that reads the locale puts locale.getLanguage() into a local called language and returns it. The XML helper parses into a Document local and returns that. The string-splitting loop copies i into endNo, then uses endNo as the substring end and as the next startNo. None of these locals is read again, so each one can be inlined. I use i directly in the loop, which keeps the substring from startNo to i and the advance of startNo unchanged. The try/catch around parseText stays in place, so a parse failure still logs and falls through as it does now. The other adapters, activities and fragments carry the same pattern, such as throwaway deviceId and channelId locals and a resultStr that is only returned, so I clean them up too.

This is purely a refactor, and the risk lies in a subtle change of argument. For the loop, I check that startNo ends up equal to i and that the tail substring still runs from startNo to length. Existing tests, or a quick check that the split output and the language codes match, should confirm that nothing changes.